The card payment screens get the data binding mapper from different holders: the pay-card screen uses one, and several other payment screens use another. Every screen that binds a view should use one shared mapper, so binding lookups agree across the app.

Right now PayCardFragment's x inflates layout 2131427461 and reads DataBinderMapperImpl from databind.BindingUtil.mapper into a local that is never used. It then calls BindingUtil.mapper.b(view, 2131427461), passes the result to setBinding, and calls q(n()) on the PayCardBindingBase. NewCardFragment and HomeFragment do the same through databind.BindingUtil. Other payment screens import bindingutil.BindingMapper instead. With two or more holders, there are probably separate mapper instances, and it is unclear which one a given screen ends up with.

I'll add a single holder, binder.BindingMapper, with one static DataBinderMapperImpl and a private constructor. I'll point every user at it: the import here and both mapper references in x, plus NewCardFragment, HomeFragment and each file that imports bindingutil.BindingMapper. The inflate, setBinding and q calls stay as they are. Whether the old holders can be deleted still needs a look. A test should check that inflating the pay-card screen gives a non-null PayCardBindingBase for layout 2131427461.